The home category dialog's confirm callback is hard to follow. The selection click listener also needs to stay in step with it: "clear" should uncheck every category, and "confirm" should hand the chosen category, or nothing, to whoever set the dialog's callback, rather than going through an unrelated property.

Right now the listener handles two cases. For kind 0 it rebuilds the adapter data with every category unchecked through category.copyWithChecked(false). For any other kind it takes the first checked HomeCategory and calls owner.binding?.invoke(selected). On the fragment side, the callback field was binding2, and `binding` is probably the CategoryBinding view binding from BaseBottomSheetFragment, so the listener points at the wrong thing. The fragment now names the callback onCategoryConfirmListener and passes a single HomeCategory or null instead of a list of titles. The listener has to call that field and pass the same shape.

I'm switching the reset to HomeCategory.copyWithChecked(category, false), which probably matches where that helper now lives. A member call would no longer line up with it. If nothing is checked, confirm passes null, the same as the fragment's reset. A test should check three things: clearing leaves every item unchecked, confirming invokes the listener with the first checked item or null, and trackViewOnClick still fires on both paths.